Only the string resources of com.mob.umssdk.gui.R are checked today. Its drawables, its raw file smssdk_pydb and its dialog style umssdk_default_DialogStyle go unchecked, so a missing or mismatched id only shows up when a screen loads it. All four kinds should be covered.

Right now the list of R classes in ResourceIdsTest holds only com.mob.umssdk.gui.R.string from the umssdk GUI package, next to the jimu, shopsdk and umssdk string classes. The comment on TYPES says an R class is named after its resource type. So I expect the shared check can take com.mob.umssdk.gui.R.drawable, R.raw and R.style as they are, with no new type mapping. I still need to confirm that the check resolves drawable, raw and style ids the same way it resolves strings. Adding the three classes to the existing list seems better than writing a separate id test for each type.

An id check alone does not prove that the resources work for a caller. So I am adding a Robolectric test, UmssdkGuiResourcesTest. It loads every field of R.drawable through context.getDrawable and asserts that none comes back null. It opens R.raw.smssdk_pydb and reads from it. It shows a Dialog built with R.style.umssdk_default_DialogStyle and asserts that the dialog is showing and that its window has FEATURE_NO_TITLE. The drawable loop reads fields by reflection, so any drawable added later is covered without further changes.